A vehicle can be jerked backwards during a move. It happens when it comes close to another car, including one just behind it, and the spacing rule would place it behind that car. Vehicles should only ever hold their place or advance along their direction of travel, never roll back.

Right now `move` computes the new position as `constrainX(x + vx * dt * getDirectionSign())` and assigns it straight to `worldX`. `constrainX` is a placement rule: it puts a car behind whatever car it comes close to. When the nearby car is just behind ours, or when ours has slightly overlapped it, the constrained position can land behind the starting `x`. The car then visibly drives backwards. It also feeds a bogus `dx` into the speed cap, because `abs(dx)` makes a backward jump look like forward progress. That can leave `vx` larger than it should be.

I'd rather not touch `constrainX`. It probably places cars elsewhere too, such as when spawning, where pushing behind is correct. So the clamp belongs in `move`: if the constrained result differs from `x` against the direction sign, keep `x`. Then `dx` becomes zero and `vx` drops to zero, which fits the "goes no faster than it gets on" rule. Both directions need a test: a car with a close follower must never decrease its progress along `getDirectionSign()`, and its `vx` should go to zero when it is held.